The constructor that binds VideoEdit's views is hard to follow. Each clickable view is held in a numbered local, view2 to view8, then copied into a field, and each click callback takes a parameter also called view2 that hides the outer local of the same name. A reader cannot easily tell which view a listener is attached to, or which view2 a callback means. The code should state directly which field owns each lookup and which view is forwarded to onClick. Behaviour must stay exactly as it is. VideoPlayer's binding has the same problem and should get the same treatment.

Right now the constructor handles each clickable view in one repeated way. It looks the view up with Utils.findRequiredView and stores it in a numbered local (view2 for mMusic, view3 for mFilter, and so on through view8 for mSave). For mMusic, mFilter and mFrame it also casts that same object into the VideoEdit field. It then copies the local into a binding field such as viewMusic or viewSave, and attaches a DebouncingOnClickListener whose doClick forwards to videoEdit.onClick. mBack, mVolume, mMusicPick and mSave have no VideoEdit field. They only get the binding field and the listener.

The confusion comes from naming, not from logic. The numbered locals carry no meaning, so the only way to know what view6 is is to read back to its lookup. Worse, every doClick declares a parameter named view2. Inside the anonymous class this hides the outer local view2, so in the mMusic block the name view2 refers to two different things within a few lines. In the later blocks it refers to a local that belongs to a different view entirely. It compiles, but anyone checking that the right view reaches onClick has to reason about shadowing to be sure.

The binding fields already exist and are already assigned the same object. So the local adds nothing. I can assign the lookup straight into viewMusic, viewFilter, viewFrame, viewBack, viewVolume, viewMusicPick and viewSave, and use that field for the cast and for setOnClickListener. I also want to rename the callback parameter to clicked, which hides nothing and says what it is. I considered keeping the locals and giving them descriptive names instead. That would still leave two names for one object, and the field is the name that matters, since it is probably what unbind uses to clear the listeners later. That needs a quick look to confirm nothing there depends on the old form. Using the field also keeps the point the existing comment makes: one lookup serves both the VideoEdit field and its listener.

One ordering detail shifts. Previously the binding field was written after castView. Now it is written before, so if castView threw, the field would already hold the view. The constructor throws in that case anyway and the binding object never reaches a caller, so I don't think that matters. The debouncing behaviour, the ids, the description strings passed to findRequiredView and castView, and the target onClick are all unchanged.

VideoPlayer's binding has the identical pattern. Its rateClick lookup is cast into rateclick and stored in viewRateClick, and bad, good and excellent get listeners only. The same view2 parameter name shadows the locals there too. I'll apply the same rewrite so both bindings read the same way and nobody has to wonder why they differ.

Since this is meant to change no behaviour, a test should pin down identity and dispatch. After binding, videoEdit.mMusic, mFilter and mFrame should be the same instances as the views found by their ids. A click on each of the seven views should call onClick exactly once, with that view as the argument. A second click right after the first should be swallowed by the debouncer. For VideoPlayer, rateclick should be the rateClick view, and clicks on rateClick, bad, good and excellent should each reach onClick with the right view.